Scanning a QR code image through the main screen's "+" menu is a test step that new group tests also need. Group QR codes have to be scanned the same way a user's card is. Today that routine, and the helper that saves a bitmap as a PNG picture for the gallery, live as private members of the find-user test class, so other test classes cannot reach them. The wanted outcome is one shared scan-from-gallery step and one shared bitmap-to-PNG step that every Robolectric test can use. The find-user tests should keep working as they do now.

Right now the find-user test class holds two private helpers. `scan` clicks `addButton` and picks the third item in the latest popup's ListView. It launches `QrScanActivity` from the started intent, taps `btnPickImage`, and feeds back a gallery result carrying the image's file Uri. If the scanner finishes, it hands the scanner's result to the main activity. `png` writes a bitmap to a temp PNG file. The group tests being added need both. Copying them into each class would let the menu position and the result handoff drift apart between copies.

The shared test support object, `LocalBackend`, already exists, and that file already holds top-level helpers such as the `View.find` extensions. So I'm moving `scan` and `png` there as top-level functions rather than into a base class or a new utility file. I keep the bodies the same and use fully qualified Android types inside them, which leaves that file's imports mostly untouched. In the find-user test I delete the private copies and drop the imports they alone used: `Activity`, `Uri`, `ListView` and `File`. `qrImage` stays local because it only serves these tests, but it still returns a file, so I write `java.io.File` in its signature. It calls `png` by the same name, which now resolves to the top-level function in the same package. I need to make sure nothing else in this class still refers to `File`, `Uri` or `ListView` unqualified.

I'm also touching `LocalBackend` for the group tests in the same spirit. `api` will put the backend's error message on a second line of its failure. A `refused` helper will pull that message out, and a `group` helper will create a group room. Behaviour doesn't change here, so the existing find-user tests that scan user codes are what should pin it: they must pass unchanged after the move. The new group tests then exercise the shared `scan` from another class.